When a user on an external (field) sign-in opens the report screen and taps the place to relocate before submitting, the track record saved for that report should carry the freshly located coordinates, not the position the screen was opened with. There is currently no test covering this path, so a regression that silently reports a stale location would go unnoticed. Field attendance depends on the reported position being where the person actually is.

The existing tests in WorkTest drive the app through AppDriver: opening a work item, clicking buttons, waiting with settle, and checking stored rows via store().find. The location stub apparently reads its coordinates from the system properties baidu.location.lat and baidu.location.lng, so I can simulate the person moving by changing those properties just before tapping place_text on the report screen. The screen is reached by opening workItem(7), clicking signin_external, then the right button, and the report activity is handled inside forResult. If the report still holds the coordinates it was opened with, the saved office_track row will show the old position, and that is the behaviour this test guards against.

The property changes must not leak into other tests, so I save the previous values and restore them in a finally block, clearing a property when it was unset before. The restore happens right after the relocation click and settle, because by then the new fix should already be in the screen's state, and typing and submitting should not need the stub again. I type a distinctive report text, "拜访浦东客户", so the track row can be found by its context column. Then I assert lat is 31.23 and lon is 121.47, comparing via String.valueOf because the stored type is probably numeric or a string. This is a test-only change.